When a translation key such as ID000077, BBADD or BBDELETE is missing, the add and delete list buttons in the report list toolbar show text like "null null" instead of the German fallback labels. Missing translations should fall back to "Liste hinzufügen" and "Liste löschen".

Right now `label` is built by concatenating `UILang.get("ID000077")`, a space, and `UILang.get("BBADD")` (or `"BBDELETE"`), and then checked with `label == null`. In Java, string concatenation never yields null. A null lookup turns into the literal text "null" inside the result, so that check can never be true. The fallback strings are unreachable, and a missing translation probably leaks "null" into the button caption.

I'll test the individual lookups instead. If either `UILang.get` call for a button returns null, that button uses its fallback. I could add helpers or use a default-returning lookup, but keeping the existing structure and checking both keys is the smallest fix. It calls `get` again, which is probably cheap. A partial translation still falls back entirely rather than showing half a label, which seems right. A test should stub `UILang` with one key missing and check that the button title is the German fallback, not a string containing "null".